The HTTP DAO classes pass bare numbers such as 9000 and 9001 as request codes to MyAsyncHttpResponseHandler. This makes it hard to see which request a code means and invites duplicates or mismatches with the code that handles responses. Request codes should be referenced by meaningful names from one shared place.

In this file, the top-topics query builds its MyAsyncHttpResponseHandler with QueryTopTopicsVo and the literal 9000. The label query uses QueryLabelVo and 9001. The same habit runs through the other DAOs: city (1000, 1001), home (2000, 2002, 8890), fitting room (6002–6005), pay (8000) and push (8004–8011). Some of them even compare the incoming code to a literal to decide on caching. Nothing ties a literal to the caller that checks it in onSuccess, so a typo fails silently.

I'll swap each literal for a named constant on a shared RequestCode class, here HTTP_REQUESTCODE_QUERY_TOP_TOPICS and HTTP_REQUESTCODE_QUERY_LABEL. Pure renames risk nothing only if each constant holds the old value. Callers and handlers that still switch on 9000/9001 probably need the same treatment, and that still needs a look. A test should check that each constant equals its former literal and that the codes are unique.